The attack package's strike-shape type (the circles, bands and composite shapes that strikes use) goes by the unclear name `II1l`. The boss package has an unrelated type with that same name. Tests and attack code that use both are hard to read and easy to get wrong. The shape type needs a plain, descriptive name everywhere it is used, and behaviour must not change.

Today `cyou.rimuru.mrityu.mc1211.boss.attack.II1l` is the shape a strike covers. It has nested forms such as `IIl1` (a circle with a radius), `IIII` (an arc band) and `IlI1` (a group of shapes), plus a static angle helper `do__17`. The boss registry also uses a class called `II1l` in the parent `boss` package for the boss itself. So any file touching both needs a fully qualified name, and a reader cannot tell from the name alone which one is meant. I am renaming only the attack-package type to `StrikeShape`. It is the one that describes a concept. The boss class is a bigger surface and can be dealt with separately.

The nested type names and method names stay as they are, so each call site changes only its outer qualifier. In this sync test, that means the import and the `new ... .IIl1(0, 2.0D)` passed to `do__11`. The same edit is needed in `AttackRunTest`, in `AttackSet`'s `shapes` array field and its allocation, in the band-building attack class that uses `IIII`, `IlI1` and `do__17`, and probably in other references I still need to search for. The existing tests already pin the behaviour down: they should compile and pass unchanged apart from the name.